The cell code is hard to read because several names say something other than what the code does. The check that decides whether a neighbour's explosion reaches a cell is named as if it asked whether the cell is animating. The routine that spends a hit on an ice or box obstacle is named as if it only spawned effects. The lookup that gives a flip frame's duration is named as a cell offset. The cell size is a bare 60. Please make the names and constants match their meaning, with no change to gameplay or visuals.

Today `Cell.scheduleExplode` and `triggerEffects` both gate on `isAnimating()`. That method only returns true for states 2, 3, 4 and 5. The nearby comment says these are the ice and box states, and that empty and chain cells ignore a neighbour's explosion. So the method is really a rule about who breaks from neighbours. It has nothing to do with animation. `spawnEffects()` is also misnamed. When `state != 0` it throws 4 fragments on a partial box hit, or 10 when the hit clears the state, so it spends a hit on the obstacle layer. The hit path calls it too, before returning and leaving `remainingTurns` untouched. Anyone reading these names would get both methods wrong.

I'll rename them `breaksFromNeighbours()` and `breakLayer()`, and keep `triggerEffects` as it is, since it is public. I could widen or narrow the state check while I'm in there, but this is a readability pass and the set 2 to 5 stays exactly as it is. In `CellAssets`, `cellOffset(frame)` returns 0.48f for frames above 0 and 0.24f for frame 0. That is the duration of a flip frame, so I'll rename it `flipFrameDuration` and update both call sites in the flip animation update. I'll look through the project for any other callers of `cellOffset`.

The constructor sets bounds with a literal 60.0f for width and height. Since `Board.cellOriginX` and `cellOriginY` already place cells, the size belongs on `Board` as a cell-size constant. It must equal 60.0f so the layout doesn't move, and any other place that hardcodes 60 for the cell probably should use it too. That needs a check. In the draw path there is also a second local, `animation2`, which just re-reads `this.animation` after `animation` was already read from the same field. I'll use `animation` directly. Nothing between the two reads reassigns the field, so this is a pure simplification.

Behaviour must stay identical, so tests should pin it. `breaksFromNeighbours` is true only for states 2 through 5. A neighbour explosion queues nothing on empty or chain cells. A hit on a cell with `state != 0` leaves the countdown unchanged. The flip duration is 0.24 for frame 0 and 0.48 otherwise. A new cell's bounds are 60 by 60 at the board origin for its column and row.